Several database lookups and preference writes wrap their String argument in a redundant (Object) cast before handing it to the query builder's eq or to AppConfig.put. The casts add noise and hide the real argument types. Please clean them up so these call sites read naturally and behave exactly as before.

In ChatLastManager, findChat, findByKey and clearUnread each build a where clause with eq((Object) followId) or eq((Object) key). The greenDAO Property.eq probably takes Object already, so the String would widen implicitly and the cast changes nothing at runtime. It only makes a reader wonder whether an overload or a type trick is involved. The fix is to pass the String directly. I do not want to add typed helper methods or touch the Property definitions; the plain call is enough.

The same pattern shows up in PatDetailsManager's lookups and in the AppConfig.put calls in the login, phone-binding and password-reset activities, so I clean those at the same time. For AppConfig.put I still need to check which overloads exist. If there is a put(String, String) next to a put(String, Object), removing the cast could select a different overload, and I must confirm that both store the value the same way. A test should check that each lookup still returns the same row for a known followDocpatId or patId, and that KEY_PHONE and KEY_PWD read back unchanged.